The places-by-coordinates safe call still depends on the old resource wrapper and the old accident service. Its imports point at packages that are going away. It calls the service with parameter names and a token getter that no longer exist. It logs through an unclear Timber method. It also declares a single response, but the endpoint returns a list. It needs to compile against the shared core result types and the new MTC API so the data source can be migrated.

Today placesByLatLngSafeCall is an extension on RemoteAccidentDataSource. It imports Resource and the error classes from app.resource. It passes prefs.c() as the token and request.toJson() as the request. The collector is typed as FlowCollector<Resource<MtcPlaceByLatLngRemote.Response>>. The data source is being moved onto MtcApi and PreferenceStore. Its accidentService and prefs become public vals, so this file can still reach them from another package. The new sibling safe calls use authorization = prefs.cachedMtcToken and ipInput = request.toJson(). They also take Resource, ExceptionError, ServerError, UnauthorizedError and UnknownError from app.core.result, where the error types are nested under ErrorDetail. I'll match that, and import RemoteAccidentDataSource explicitly because it lives in com.zalteto.srat.data.datasource. Timber.a isn't a method I can account for, and the siblings log with Timber.d, so I'll switch to that.

The collector's type becomes Resource<List<MtcPlaceByLatLngRemote.Response>>. I'm assuming listPlacesByLatLng on the new API returns a list body; that needs checking, as do the callers that consume this flow. The response handling stays as it is. Loading is emitted inside the try, and a successful status without a body still yields UnknownError. Any exception ends as ExceptionError(e.message), even when the message is null. A test should fake listPlacesByLatLng and pin down several things: Loading then Success with a list, an empty 2xx body giving UnknownError, and a thrown exception giving ExceptionError. It should also check that the cached token is what gets passed as authorization.